The station-selection screen no longer builds or behaves correctly against the project's current shared models and network layer. The place lookup, the dialog, the history binding and the location check still use older types and calls. Filling the station field from history, voice or another picker does not simply leave the cursor at the end of the text; it tries to set up paging controls on the text field instead. The voice button, the delete-history button and the "no location yet, pick a station manually?" dialog answers are wired to the wrong actions. The screen should compile again and behave the same way as the sibling search screens.

Right now the screen looks up places by building a PoiQueryRequest with a city name and sending it through ServerRequest. It then parses the reply as a PoiResultList of PoiItem. The sibling screens are moving to RouteQueryParams, HttpRequestTask.sendRequest() and LineDetailList/LineDetail, so this screen needs the same stack. I will follow the pattern they use: set the city code rather than the city name, keep the page size of 30 and the current page index, and keep message type 201. The result maps keep the same keys: Name, Address, Lat, Lng and Type. The name comes from getLineName(). Lat and Lng come from getWebsite() and getTicketInfo(), and Type comes from getCompany(), which is what the other screens already read for these slots. Whether those accessors really carry coordinates and the POI type still needs a look in LineDetail itself. The "公交站" check that picks ic_station_type stays as it is. So does the empty-page handling, which steps pageIndex back when a page has no items.

The more visible bug is that every place that writes text into stationInput then calls setupPageButtons(stationInput). That method looks up btn_prepage and btn_nextpage under the given view and attaches click listeners. A text field has no such children, so this most likely ends in a null dereference, and at best it does nothing useful. What those call sites actually need is for the cursor to go to the end of the new text. The sibling screen uses moveCursorToEnd for the same purpose, so I will call that in each spot: history selection, the finish path, the voice result and the activity results for the several pickers. setupPageButtons stays only where it belongs, on the dialog view in showPoiListDialog.

The listener wiring is also off. The voice button currently gets StationParamCancelListener, and the delete-history button gets StationParamFinishListener. In the no-location dialog, "是" (pick manually) is wired to StationParamActionClickListener and "否" to StationParamSecondActionClickListener. Read by intent, "是" should just close the dialog and let the user pick, and "否" should finish the screen. The voice button needs the action listener, and delete-history needs the second action listener. I will swap them accordingly. I still need to read each listener class to confirm its body matches this reading before relying on the names.

Several smaller API moves go along with this. The listener and handler classes drop the extra byte argument, which serves no clear purpose, so StationQueryHandler, the page listeners, MapSearchClickListener and StationParamSearchClickListener take only the activity. The dialog builder uses setCustomView instead of setView. The history list binds through HistorySelectorActivity1.bindItemListener. The one-key search checks RTMapActivity.myLocation rather than the field called w. I will also add a package-visible cancelled flag like the other search screens carry, so the query handler can tell whether the user dismissed a pending lookup. The handler side probably needs matching changes.

One alternative would be an adapter that wraps the old Poi types over LineDetail. That keeps a second set of models alive, though, and the other screens are already switching directly, so converting in place is simpler and consistent.

For tests, I want to cover four things. First, a page of results turns into maps with all five keys, and the station image is chosen only for "公交站". Second, an empty page past the first steps the index back. Third, choosing a history item or a voice result sets the text with the cursor at its end and does not throw. Fourth, the voice button, the delete-history button and both dialog answers each trigger the intended action.